The building detail screen's embedded Baidu map doesn't follow the activity lifecycle. It keeps running when the screen is paused or closed, and it can end up showing stacked duplicate markers when the detail data loads more than once. The map should pause, resume and release cleanly, and show only one marker.

Right now the activity sets up mvMapview and mBaiduMap but never passes lifecycle events to the MapView. Baidu's SDK expects the host to call onResume, onPause and onDestroy on the MapView. If those calls are missing, rendering and GL resources keep going in the background and may not be released when the activity goes away. I'll override onResume, onPause and onDestroy. In onResume the map resumes after super. In onPause and onDestroy the map is paused or destroyed before super, so it is torn down while the activity is still valid.

Separately, the detail callback builds a MarkerOptions at center and calls addOverlay each time it runs. A reload or a repeated response therefore stacks markers. Calling mBaiduMap.clear() just before addOverlay keeps exactly one marker. Removing only the previous Marker would also work, but I'd have to track a field for it. I should check that nothing else draws overlays on this map that clear() would wipe. A test should confirm that a single marker remains after repeated loads and that the map pauses and resumes without errors.